The photo card list still works on the old `app.data.PhotoEntry` model. The photo list now arrives as `app.result.PhotoInfo`, and `PhotoItem` and the photo fragment are moving to that type. The card adapter has to bind from the new model so the cards keep showing the same things as before: the thumbnail or placeholder, the title, the subtitle, and the start date followed by " UP".

`CardAdapter` reads `item.photo` as a `PhotoEntry` and binds from `thumbnailUrl`, `title`, `summary` and `date`. `PhotoItem.photo` is becoming a `PhotoInfo`, so the adapter will stop compiling unless it follows. The new type uses different field names for the same data. The thumbnail is `thumbnail`, the summary line is `subTitle`, and the date is `startTime`. `title` keeps its name. I will change the import, the local variable type and those three reads.

I will not add a conversion from `PhotoInfo` back to `PhotoEntry`. The fragment and the item holder are already moving to the new type, so converting would just keep a dead model around. The rest of the binding stays as it is. A null photo shows only the placeholder, and only kind 3 forces the container visible. An empty thumbnail still shows only the placeholder. The date is still formatted through `bindDate` with `news_date_format4`, with " UP" appended.

One thing I still need to check is whether `startTime` has the format `bindDate` expects. If `PhotoInfo` stores it differently, the date line will come out wrong even though the code compiles. A test should bind a `PhotoItem` built from a `PhotoInfo` and check three things: the title, subtitle and date text come from `title`, `subTitle` and `startTime`; an empty `thumbnail` leaves only the placeholder; and a null photo with kind 3 makes the container visible.